The badge case item renderers and the collector block entity read the "CaseInventory" list by passing a bare 10 as the list element type. Readers have to look up or trust a comment to learn that this means compound tags. Make the intent self-evident in the code and keep the behaviour identical.

In the crimson renderer, the code reads the case contents from the stack's custom data. It calls tag.getList("CaseInventory", 10) and relies on a comment saying type 10 selects compound tags, so other entries are not read. The same magic number appears in the other badge case renderers and in BadgeCaseCollectorBlockEntity. Some have a comment to explain it and some have none. I'll swap the literal for Minecraft's named constant Tag.TAG_COMPOUND. Its value is the same compound tag id, so parsing doesn't change.

In this file I'm adding the net.minecraft.nbt.Tag import. Files that already use fully qualified names get the qualified constant instead. The part of the comment that explains "type 10" becomes redundant, so I'll trim it and keep the note that non-compound entries are ignored. The 8-slot pre-fill and the slot bounds handling stay exactly as they are. A test only needs to confirm that a saved case still renders its badges in their slots.